Sound files whose paths contain characters that get percent-escaped in a URL, such as spaces, fail to play through the BASS sound system. The native path is built from the raw URL and still holds "%20" and similar escapes. The native path should match the real file name. A literal "+" in the name must stay a "+".

Right now toNativePath takes url.getFile() and only swaps forward slashes for backslashes. If the name has a drive colon, it also strips the leading backslashes. Percent escapes pass straight through, so a file such as "C:/my snd/a.wav" arrives at BASS as "C:\my%20snd\a.wav", and BASS cannot find it. The comment even says the escapes are kept. I decode the file part with URLDecoder in UTF-8 before converting the slashes. URLDecoder is meant for form encoding, though, and it turns "+" into a space. So I first rewrite every "+" as "%2B", which makes a literal plus decode back to itself. Decoding by building a URI would be stricter, but it throws on an unescaped space, and URLs built by hand may contain one. The query string is still kept, since getFile() includes it.

MciSound needs the same decoding when it opens a file URL, so I keep the two consistent. Tests should pin down several cases. A path with "%20" should become a space. A "+" should stay a "+". A drive path should still lose its leading backslash. "/snd/a.wav" should still become "\snd\a.wav".